The music-choose presenter no longer fits the rest of the app, which now keeps CommonApplication and the YSMusic model under the in.lanrelin.liveher packages. It still imports them from their old places and loads the song list through RxJava calls with unclear short names. Local music fetching should build and behave as before, and the code should be readable.

Today fetchList wraps the result of LocalMusicRepository.instance.queryLocalMusic, called with the application's ContentResolver, in a stream. It then schedules that stream and subscribes two callbacks: success goes to fetchListFinish(true, musicInfoBeans), and failure goes to mErrorListener.onErrorResponse with the throwable's message. The stream calls use names like e_2.K, U, N and R with Schedulers.b(), which is unclear. The other screens being updated now import CommonApplication from in.lanrelin.liveher, so this presenter's imports of that class and of YSMusic need to move to the new locations too.

I read the chain as just, subscribeOn, observeOn and subscribe on an io scheduler, and I write it with the standard RxJava names: Observable.just, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe. The two callbacks stay exactly as they are. The query runs when just is built, so an exception thrown there does not reach the error lambda. That was true before as well. The results also arrive on an io thread, so fetchListFinish and the view it drives still need a look for any UI-thread assumptions. A test should check that a successful query reaches fetchListFinish with true and the returned list, and that a stream error reaches mErrorListener.